The brand list screen's fragment is hard to follow because several names say the wrong thing. The field for the "update" button is called a retry button, although the screen has a separate real retry button. The field holding freshly downloaded data waiting for that tap is called cached data, next to the request's own cached data. The paging value is called "method" while everything else calls it "mode". I want names that match what each thing does, with no change in behaviour, so the refresh and update flow can be read and changed safely.

The fragment binds a Button field named retryButton to R.id.update_button. The empty layout's retry control, R.id.retry_button, is wired separately through findViewById and has no field. So the onClick switch has a case for update_button that hides "retryButton", and a case for retry_button that does something else. Anyone reading the code has to look at the view ids to see which button is which. The name is simply wrong, and I want to fix it before touching this flow again.

The cachedData field is worse. In onSuccess, for a first-page request (mode 0) where both requestParams.cachedData and requestParams.responseData are present and differ, the fragment stores the network response in a field also called cachedData, right beside requestParams.cachedData. That field really holds the new result that is kept back until the user taps update. In the update_button case it is passed to handleResult(0, ...) as a first page, and onDestroyView clears it along with the adapter and brandItem. pendingResult describes that role. I'll also reword the onDestroyView comment from "cached data" to "held result" so the comment matches the new name.

The int passed through loadPage, onSuccess and handleResult is called method, but it is written to and read from params.mode, and the comments already say "mode 0" and "The mode comes back in onSuccess". I'm renaming it to mode in all three places. I'm not adding a new concept, so there is no constant or enum here. The checks stay the same: mode == 0 rebuilds the adapter and header, and adapter != null && mode != 0 leads to the loadedCount() >= totalCount early return.

I could also rename the layout ids or merge the two buttons, but that means touching XML and changing behaviour, which this cleanup should not do. The view ids update_button and retry_button stay as they are. Only the Java field and local names change, so the rendered screen and the click routing are unchanged.

The button field is package-private and is used outside this class. HideButtonRunnable reaches into refresher.fragment.retryButton to hide it, so that reference has to move to updateButton, or the build fails. There may be other direct users of the field in the package, and those still need a look before I'm done. cachedData and method are private or local, so renaming them only affects this file. requestParams.cachedData and requestParams.responseData on RequestParams keep their names; only the fragment's own field changes.

Since this is meant to be a behaviour-neutral rename, tests should pin down the flow rather than the names. First, a first-page success with cached and response data that differ keeps the response and shows the update button only when listView is VISIBLE, otherwise GONE. Second, when the two are equal, the button is hidden and nothing is redrawn. Third, tapping update hides the button and renders the held result as a first page, rebuilding the adapter. Fourth, after onDestroyView, the held result is null. Fifth, a non-zero mode still appends to the existing adapter and stops paging once the loaded count reaches the total. Finally, the error path still hides the update button when there is no adapter, and the project must compile with the runnable that hides the button.